The filter-options holder gives its four lists positional names like getFirst and getSecond, so callers must remember that studio is first, genre second, country third and year fourth. The lists should carry their real meaning, so filter buttons cannot quietly read the wrong one.

Today StringLists holds four shared List<String> fields named first through fourth, with matching getters. SearchFragment's filter buttons depend on a positional convention. Genre reads getSecond, studio reads getFirst, country reads getThird and year reads getFourth. Besides saying it must be set before any filter button is tapped, the field comment in SearchFragment writes that mapping down. Nothing in the type stops a caller from swapping two lists, and the studio-first, genre-second order is easy to get wrong. I am renaming the fields, constructor parameters and getters to studios, genres, countries and years, kept in the same order. That way the existing constructor argument order still lines up. A separate class per filter, or an enum-keyed map, would be heavier than this simple holder needs. The same positional-name cleanup applies to ProgramSlot.

Every caller of the old getters must switch over, and the SearchFragment comment should say each button reads its own list. Whatever code builds StringLists and calls setFilterOptions still needs a look. It should pass studios, genres, countries and years in that order. A test should pin down that each filter click passes its matching list to showFilterDialog.